The settings list offers no working Debug logging under Bug Report. That toggle should start capturing the app's own log to a file and show "Logging started. Reproduce the bug now." Switching it off should stop the capture, show "Log saved and ready to share", and open a share sheet titled "Share NoteNext Logs" carrying the log file. Today the logic for this exists but cannot be reached. Users who hit a bug have no way to hand over a log. That matters because bug reports without logs are often hard to act on.

Case 11 of ActionDispatcher holds the whole debug-logging toggle. It casts the receiver to a Context and the argument to a MutableValue, then branches on the boolean value.

When the value is true, it does the following:
- destroys DebugLogger.process and clears it;
- if a log file was recorded and still exists, gets a content URI from FileProvider with the authority of the package name plus ".fileprovider";
- starts a chooser around an ACTION_SEND intent of type text/plain, with the read-grant and new-task flags;
- shows the "saved" toast whenever a file was recorded;
- sets the value to false.

When the value is false and no process is running, it makes a logs folder in the cache dir and names a file with the millisecond timestamp. It then runs logcat against that file, filtered to this pid at verbose level. Finally it sets the value to true and shows the "started" toast.

The trouble is that ActionDispatcher merges 22 unrelated actions and is not part of the build. So nothing in the app can run kind 11. The settings screen also needs a Compose MutableState to drive a switch.

I'll move the body of case 11 into its own small Function0, DebugLogging. It takes the same receiver and argument, and it casts the argument to MutableState. Case 11 will simply construct it and invoke it, so there is one implementation rather than two copies. Bringing the whole dispatcher into the build would drag in 21 other actions just to reach one. Writing fresh logic would risk drifting from what the toggle already does, including the repeated-start guard and the chooser flags. So I'll carry the branch logic over unchanged.

Other pieces are needed too:
- a holder for the running process and its file, as a DebugLogger object whose fields are plain statics visible from Java;
- a DebugLoggingRow composable under Bug Report, whose switch state starts from whether a process is already running and whose toggle invokes DebugLogging with the context and that state;
- the debug_logging string resource.

The manifest's FileProvider declaration and its paths still need a look. The authority has to match package name plus ".fileprovider", and the cache logs folder has to be covered.

The test runs under Robolectric, which has no logcat, so the capture itself will not start. The test will:
- open the Debug logging row and assert the "started" toast;
- write a line into DebugLogger.logFile by hand;
- click again and assert the "saved" toast;
- take the next started activity and check its chooser title;
- check that the inner intent's stream URI has the authority com.renvafen.notenext.fileprovider and reads back the written line;
- reset DebugLogger in a finally block so later tests start clean.

The existing forgetFileProviderRoots helper probably needs calling before the second click so that the provider resolves the fresh cache path.